When a lock scan fails, for example because Bluetooth is turned off, nothing happens: the user sees no message, and the scan stays marked as running, so starting a scan again does nothing. A failed scan should tell the user why and let them retry.

In LockScanAndList, the scan callback's onFail(LockError error) is empty. The scan-running state is probably set to true when a scan starts, and the start path probably skips work while it is true. If so, a failure leaves the adapter believing a scan is still in progress. The user gets no feedback, and a later start is ignored until something else resets the flag. That needs checking against the start method, but the empty handler is the obvious gap.

In onFail I call SetScanLockRunning(false) so the failed run counts as ended and a new start scans again. Then I show a long Toast built from FContext and error.getDescription(), which needs the Toast import. I prefer resetting through the existing setter over touching the field directly, because the setter may do other bookkeeping. I should confirm whether onFail can arrive off the main thread, because Toast needs a looper. A test should cover two things: a forced failure, such as Bluetooth off, shows the message, and a following start actually begins a new scan.